In the level classes, the third puzzle piece and its shade are held in fields called `tree` and `treeShade`, next to `one` and `two`. The name reads as a picture of a tree, not as piece number three. That misleads anyone reading or editing the levels. Rename them consistently across the levels so the three pieces read as one, two, three. Rendering must not change.

Each level, this one included, holds three `TextureRegion` pieces and their shades. They are cut from a single atlas in 256-pixel cells: `one` and its shade on the top row, `two` and its shade below, and the third piece and its shade at x = 512 and 768. `getRenderer` passes them to `Renderer1` as three `Picture` objects, in order. The third is called `tree`/`treeShade`, which is probably a misspelling of "three". Here the `setTexture` comment also says "tree", so it reads as though the atlas holds a tree image.

The fix is a plain rename to `three`/`threeShade`, covering the fields, the assignments in `setTexture`, the `Picture` arguments and the comment. Only names and comments change. The region coordinates, the 160/160/0.5f picture sizes and the argument order stay the same, so behaviour is identical. Renaming in just one level would leave the levels inconsistent, so Level1, 2, 3, 7, 8 and 9 get the same treatment, and probably the remaining levels too. I still need to search the whole project for other references to `tree` or `treeShade`, such as subclasses, package-level access or comments, since the fields are package-private. There is no logic to test. Compiling confirms that no reference was missed, and a quick look at a level confirms the third piece still draws from the same atlas cell.